The block that builds the preferences data store refers to the storage class as `ex0` and to its static member as `ex0.c`. These names are opaque and hide what the storage is. The construction should read clearly as preferences storage, and its behavior must stay the same.

Right now the code builds a `RealDataStore`. It first touches `ex0.c` as a bare expression statement. Then it builds the storage as `ex0(PathOrActionLambdas(10, fileProducer))`, where that lambda wraps a `ContextLambdas` file producer. The storage then goes into `RealDataStore` together with a singleton migration list and a `NoOpCorruptionHandler`. The class plays the role of preferences storage, and the static member it reads is probably its serializer instance. Neither fact is visible from the current names.

I am renaming the class to `PreferencesStorage` and the member to `serializer`. The bare access to the member stays. It probably forces class or companion initialization, so I am not deleting it as dead code. Removing it could change init order, and that belongs in a separate change after a closer look. The class declaration and every other reference to `ex0` and `c` elsewhere in the project still need updating to match. No test needs to change beyond confirming that the data store still builds and reads and writes preferences as before.